The tile-drawing loops in TileFrame are written in an awkward pre-increment style. They start the counter at -1 and test `++counter < limit` in a while or for header, and some declare the counter outside the loop. This is hard to read and easy to get wrong when someone edits the frame layout or the background tiling. I want these loops rewritten in the plain counting form, with each counter scoped to its own loop. The number of tiles drawn and their positions must not change at all.

TileFrame walks its grid with a few loops written as `int x = -1; while (++x < n)` or as `for (int i = -1; ++i < n;)`. The outer loop runs over `tileRows`. The inner loops run over `innerCols` on the edge rows and over `innerRows` for the middle band. The background tiling is a pair of `gridY`/`gridX` loops bounded by `tilesY` and `tilesX`. Each of these visits exactly 0 through n-1, so `for (int k = 0; k < n; k++)` matches it exactly. This is a readability fix, not a behaviour fix. The odd form hides the range and leaves counters like `rowIdx`, `rowY` and `gridY` alive outside their loops. Mostly `rowIdx` is one of those, and it is read inside the switch on the current row.

I'm converting each loop in place and not restructuring the drawing logic. The bodies depend only on the counter's value within the loop, plus running positions like `cx` and `rowX`, so moving the declarations into the loop headers is safe. I do need to check that nothing reads `rowIdx`, `rowY`, `gridX` or `gridY` after its loop ends, because those names will no longer be in scope there. I'm also renaming `rowY` to `row`. It only counts rows and is not a y coordinate. Before doing that I'll confirm the old name isn't used elsewhere in that case block. The zero cases still hold. When `innerCols` or `innerRows` is 0, or `tileRows` is empty, the new loops run no times, same as before.

A test should render a frame at a few sizes and compare the output against the current code. The sizes should include an exact multiple of the tile size, one with a clipped last tile, and one too small for any inner tiles. The background tiling should get the same comparison.